Deleting a draft with the non-synchronous (background) option currently removes only its files and leaves its row in the drafts table. Reloading drafts then still shows the deleted draft. A background delete should remove the draft entirely, including its table entry.

Right now, deleteDraft with isSync false posts MSG_DELETE_DRAFT_FILES to the IO handler. According to the method's doc comment, that path deletes only the files, so the table row stays. A later loadDrafts(true) counts the row again. The fix is to post MSG_DELETE_DRAFT instead, so the background path removes the row as well as the files. I still need to confirm that this handler really does both. The sync path stays the same: it deletes only the row. The doc comment has to be updated to match.

A related problem is MSG_SELECT_DRAFT_LIST, which fills draftList in place on the IO thread while the main thread may be reading it. I'll have it load into a local list and refill draftList on the main thread.

The test creates and saves a draft and deletes it asynchronously. It polls until the count drops, resets the current drafts, and then asserts the count is back to its starting value.